In the fireworks view, the public field called `color` actually holds the current background colour, but its name doesn't say so. Other classes read it, and it is easy to mistake for a stroke or rocket colour. It should be named for what it holds, with no change in behaviour.

Right now `fillBackground(int color)` stores its parameter in a field that is also called `color`, which is why it needs `this.color = color`. `selectEraser` uses that field as the erase stroke colour. The clearing routine redraws the canvas with it. Rocket's constructor also reads it through `setColor(view.color)`. Beside `lastColor`, `shotSize` and the stroke colour, a bare `color` tells the reader nothing. I could hide it behind a getter, but a rename to `backgroundColor` is the smallest change and keeps the public access Rocket relies on. Rocket has to change with it. I should still search the project for any other reader of the old name.

This is purely a readability fix. Erasing, clearing and the colour each rocket picks up must all stay exactly as they are. While I'm tidying, I'll also clean up PaintView. I'll drop an unused `BitmapFactory.Options` and inline a local `color` in the MULTI_TUBE case, which likewise reads ambiguously. The rename needs no new tests. The existing checks should still show that the eraser strokes in the background colour after `fillBackground`, and that clearing refills with that colour.